The U-point charge error notifier is named as if it reported pay errors, but it actually posts to the "uPointCharge" callback. Callers in the charge flow and the web view read misleadingly. Rename it so its name matches what it reports, and keep its behaviour unchanged.

In CpNotifier, the method notifyPayError posts to "uPointCharge" with uPointCallback. It never touches the pay callback. PayCommander's uPointCharge path calls it for the NO_INIT and NO_LOGIN cases. SdkWebView calls it with -701 when the uCharge page closes, and a test calls it as well. Anyone reading notifyPayError next to notifyPayResult would expect it to go to payCallback, which is wrong. A real pay-error path could even get routed to it by mistake.

I'll rename it to notifyUPointCharge, in line with the other notifyX methods. I won't add a new pay-error method, because nothing needs one. The body, the signature, the codes and the messages all stay the same. Every call site has to change together: the two branches in PayCommander, the uCharge branch in SdkWebView, and CpNotifierTest. I still need to search the rest of the project for any other callers. The test only needs the new name. It should still confirm that the call reaches the uPointCharge callback with the code and message passed in.